Renaming an attribute organizer on its own does not take effect at this step. The name only goes out when some other change also triggers an update. Separately, after the temporary folder used for a parent move is deleted, the organizer still holds a reference to it. Renames should reach the service reliably, and the stale reference should be gone.

In the update path, the code compares c.getID() with toUpdate.getName() and calls setName on a mismatch, but it leaves willUpdate false. A pure rename therefore is not sent at this point. The existing comment admits this and relies on update() to compare and send the name again later. That makes renames depend on a second pass and diverges from how the other changes are handled. The direct fix is to set willUpdate to true when the name differs, so the rename goes out with everything else. update() can still compare again harmlessly. Rewriting update() instead would be a larger change than needed.

Further down, the temporary top-level folder is deleted through deleteAttributeOrganizer(this.fTempFolder), but the field keeps the deleted object. A later move or cleanup could then reuse it or try to delete it twice. Nulling fTempFolder right after deletion prevents that.

Tests should pin down two things. A rename-only change should be sent immediately. A second parent move after the cleanup should create a fresh temporary folder rather than reusing the deleted one.